The composable content lambdas for the action buttons, and the other card and step-editor content classes, treat the composer as an opaque type whose skip check and skip call have single-letter names. Anyone reading these bodies has to guess what the calls do, and the comments have to explain it around those letters. I want these classes written against the standard Compose runtime composer interface and its named operations, so the skip-or-emit logic reads plainly. What each button shows, its colours and the skip behaviour must not change.

Today every branch of ActionButtonContent.invoke casts composerObject to V.p_2, reads the changed flags, and emits its label only when (changed & 17) != 16 or composer.y() is false. Otherwise it calls composer.M(). Cases 0 to 8 and the default branch all repeat this shape, and the comments that explain the test refer to y() and M(). The names do not say what they do. The comments only make sense because they restate the behaviour next to the letters.

The cause is that these classes are typed against an unclear composer class rather than the Compose runtime's Composer interface. The fix is to cast to Composer and call getSkipping() and skipToGroupEnd(). These are the operations the skip check and skip call perform in the generated-style content lambdas. The condition itself stays exactly as written, with mask 17 and comparison 16 here. That mask fits a Function3 body whose receiver and changed flags share the int. ActionContent, a Function2, keeps its mask of 3 compared with 2.

I could leave V.p_2 in place and only rewrite the comments, or wrap it in a small helper with readable names. Both would keep two names for one object. The composer is handed on unchanged to TextKt.b and the icon-building code, and the sibling classes do the same. So the clean path is to type everything against the one interface. The comments that explain the skip test name these methods, so they are updated along with the calls. The remaining single-letter types, such as A.u0_2 for the button scope and u0.e_2 for the icons, are left alone for now. This work is scoped to the composer.

Edge cases are few, because only the call site names change and the branching is kept as it is. Flags of 16 still leave the decision to the skipping state. Flags of 17 still always emit. Any variant outside 0 to 8 still falls to the default branch and shows the save label. The icon caching in cases 5 and 6 is untouched. I still need to confirm that TextKt.b and the icon helpers accept a Composer parameter, because they now receive the interface type rather than the old class.

The same object moves through several classes, so they have to change together. PolicyCardBody moves to compoundKeyHash, currentCompositionLocalMap(), startReusableNode(), inserting, createNode() and useNode(), and uses ComposeUiNode's constructor factory. StepEditorContent switches its state fields and constructors to MutableState. Its header comment now describes rememberedValue() and Composer.Empty. ActionContent gets the same getSkipping and skipToGroupEnd treatment. Other files that build or consume these lambdas probably need the same retyping and still need a look. If one is left on the old type, it would fail at the cast.

A test should pin down the skip contract for each variant. With a composer reporting skipping and flags of 16, only skipToGroupEnd runs and no text is emitted. With flags of 17, the label is emitted even when skipping is reported. A rendering test over variants 0 to 9, plus an out-of-range value, should check each label pair, the destructive colour on cases 0, 1 and 8, and the save label from the default branch. Cases 5 and 6 should still show their icons alongside their labels.